The comment adapters reach the emoji parser through `EmojiParser.getInstance()` and open the reply dialog through `BottomCommentEditDialog.getInstance(...)`. Those entry points are changing. Callers should use the shared parser as a property and create a fresh dialog per reply, so the code keeps compiling and a "get instance" name no longer implies a reused dialog.

Right now this adapter builds each comment's content text by calling `EmojiParser.getInstance().parse(...)` with the content view's text size. Its reply handler gets a `BottomCommentEditDialog` from `getInstance(comment, "@name")`, using the clicked row's `userName`. The dialog is probably being renamed to `newInstance` because it builds a new dialog with arguments each time and is not a singleton. The parser probably now exposes a Kotlin-style `instance` property. Once those APIs change, every old call site breaks.

I'm only switching the calls: `EmojiParser.instance` and `BottomCommentEditDialog.newInstance`. The arguments stay as they are, and so do the listener wiring and the text-size-based emoji scaling. The same switch has to be made in the other comment, remark, float and poster adapters. Since nothing changes in behavior, the checks are that it compiles, that emoji still render, and that the reply dialog opens with the right "@name" hint.